When a stop's information screen opens, its departures and lines tabs can stay empty until the user changes the date or refreshes. Both tabs should list the stop's reply as soon as the screen opens, however early the results arrive.

Right now renewDepartuesView only does work when linearLayout is non-null. If the results reach a StopView before its onCreateView has run, the lines and departures are dropped and never applied later, so that tab stays blank. The activity works around this with setOffscreenPageLimit(2) and a comment saying that keeps the layouts built before results arrive. That depends on timing rather than guaranteeing anything. Instead, I'll have the fragment remember what it was last given, in givenLines and givenDeps. onCreateView then replays it through renewDepartuesView once the layout exists. A null first call stays harmless because the existing null check on lines still applies.

The offscreen limit is still worth keeping, so each tab keeps its list while the other tab is shown. Its comment needs rewording to say that instead. In the test, I'll pin down that right after opening, with no picker or refresh, the departures tab's adapter count equals the reply's departures length. I'll also check that its first row shows the formatted HH:MM time and that the lines tab has 6 entries.